The media upload screen's fragment is still bound to the older media upload view model and its state holder, and to the app's own result-launcher type. The rest of the upload flow (submitting, the terms link, the picker callbacks) is moving to a single upload view model and its UI state. As a result, the media info the fragment seeds when it opens, and the photos the user picks or captures, may not land in the state that submit reads. The fragment should drive the same view model and state as the rest of the flow, and use the standard AndroidX activity-result launchers.

Right now MediaFragment builds its view model lazily through ViewModelLazyFactory.createViewModelLazy for MediaUploadViewModel. In onCreateView it resolves that lazy, reads the MediaInfoModel from the current MediaUploadMenuItemModel (null if there is no menu item), and stores it in the view model's `state`. It does this with a compare-and-set retry loop on a copy of MediaUploadState with bitmask 47, which replaces only the media info slot. The gallery and camera launchers are typed as the app's ResultLauncher. The viewModel field is declared as CassetteBinding, which is an unclear type for something that is only ever used through getValue. It really is the lazy that createViewModelLazy returns.

The problem is that the submit path now reads the upload URL from UploadViewModel.uiState's mediaInfoModel, and the terms link reads the terms URL from the same place. Both used to go through a separate mediaStore state. If the fragment keeps writing into a different view model's state, submit probably finds no media info and never starts the upload. The fix is to point the fragment at UploadViewModel and write into its `uiState`. That state is an O_2 flow whose compare-and-set is the method `h`, so I use `h` and UploadUiState.copy$default in place of the old StateHolder and copy calls. I keep the same bitmask 47 and the same argument positions, so only the media info changes and the other fields pass through. I considered keeping a bridge that mirrors the old state into the new one. I'm not doing that, because it would leave two sources of truth and the same lost-update risk the retry loop exists to avoid.

The viewModel field becomes a plain Lazy, and both launchers become androidx ActivityResultLauncher. This matches PickResultCallback, which now implements ActivityResultCallback, and MediaInfoAction, which reads galleryLauncher as an ActivityResultLauncher. Whatever registers the launchers in the constructor should yield that type. I still need to check this in the registration code.

There are some edge cases. A null menu item must still write null media without throwing. The retry loop has to keep retrying until `h` succeeds, so a concurrent submit that flips the uploading flag is not overwritten. In PickResultCallback, a null picked URI still does nothing, and a camera success with no pendingPhotoUri is still ignored. Its calls become UploadViewModel.onPhotoSelected.

For tests, I want to pin down three things. After onCreateView, UploadViewModel.uiState carries the menu item's MediaInfoModel and every other field of UploadUiState is unchanged. A picked gallery URI and a successful capture each reach onPhotoSelected. A submit started after the screen opens sees a non-null upload URL drawn from that media info.